The code that builds the START_ACS_CLASS_SHARE request body keeps the escaped room name in a one-off local that is used only once. That makes the body harder to read at a glance. The room name should be escaped right where the body is built, and the JSON sent must not change.

Right now the thread escapes each device id inside the joinToString lambda, then stores json(roomName) in commandRoomName just to interpolate it as className on the next line. The local adds nothing: it has one use, and its name does not tell the reader more than the expression does. Writing ${json(roomName)} straight into the template puts the room name's escaping in the same place it appears in the JSON, and the device-id escaping is already done inline in the same way. I am keeping the raw-string template rather than moving to a JSON builder, because that would be a larger change with no need behind it.

This is purely a readability change. json is still called once on roomName, in the same thread, before the request is sent. So the body's bytes, the runCatching handling and the accepted result all stay the same. A test can pin this down by checking that a room name with quotes or backslashes produces the same escaped className value as before.